The fire-equipment signal log service implementation does not build because the types its body relies on, such as the base service, its mapper and service interface, request and date helpers, collection utilities and java.util types, are not imported. It needs to compile again so the module can be built and the service wired.

Right now the file imports only Autowired, the FireEquipmentSignalLog entity and FireEquipmentSignalLogDto. The class body probably extends BaseService with FireEquipmentSignalLogMapper and implements IFireEquipmentSignalLogService, and it calls RequestUtil, DateUtils and CollectionUtils and uses Date, HashMap and Map. None of these resolve, so compilation fails. The sibling FireSignalDayStatisticsServiceImpl is missing imports in the same way, and DateUtils is also being reworked, so this looks like one sweep across the module. I'm adding plain imports rather than writing fully qualified names inline. The code in places does use fully qualified names, but imports keep the body readable.

The choices that matter are which class each simple name binds to. DateUtils must be com.mivora.equipmanage.common.utils.DateUtils, not some other date helper. CollectionUtils should come from commons-collections4, which probably fits calls like isEmpty or isNotEmpty on collections. The Spring class of the same name has no isNotEmpty. After the change I need to check that every remaining reference resolves. The minimum test is a compile of the module, and ideally the service loads in the Spring context.